When a display message leaves out a region, or gives it a percentage of zero or below, the display form keeps showing whatever that region held before. An old order or browser stays on screen in the centre, north, east, south or west even though the terminal no longer wants it there. A region the message skips should be cleared, so the screen matches the latest message.

In the form's update, each of the five regions follows the same pattern. When the quadrant is present and has a positive percentage, it builds or reuses an Order or Browser and adds it to the container at that BorderLayout position. Otherwise nothing happens. The existing comment even says the region's old content "is left in place". So when a message drops the centre, or zeroes east, the component from the previous message stays in its slot. I want each region to have a fallback branch: if the region is skipped and the layout currently holds a component at that position (layout.getCenter(), getNorth() and so on), that component is removed from its parent. I only remove when there is something there, which covers the first update where the slots are empty. I'd rather remove just the skipped slots than clear the whole container up front, because the reuse logic compares against the old quadrant and keeps existing components alive. Clearing everything would defeat that reuse. The comment about skipped regions needs to change to say their content is removed.

The older DisplayScreen form has the same five-region structure and the same leak, so it needs the same fallback there too. A test should send a message that drops the centre and check that no Order remains while a Browser still shows. A second test should check that DisplayScreen's Order count drops when the centre goes away, and stays at one when east goes away as the centre comes back.